The match timer view keeps ticking after it leaves the screen, and repeated start calls can stack up duplicate ticks so the count runs too fast. The timer should tick once per second only while attached to a window, and resume correctly when re-attached.

Right now the constructor calls starTimer(0), and starTimer sets currentTime, writes it to the cells, and posts runnable on handler after 1000 ms unless isEnd is set. Nothing ever removes that callback. Calling starTimer again while a tick is pending probably leaves two chains of runnable running, so the display advances twice per second. When the view is detached the chain keeps posting, which holds the view in memory and does work nobody sees. The constructor also hardcodes 0 instead of using currentTime.

I'll make starTimer clear any pending runnable before posting, so only one chain exists. I'll tie the timer to the view lifecycle: remove the callback in onDetachedFromWindow and repost it in onAttachedToWindow when !isEnd, again clearing first so attach and starTimer don't double up. I'll pass currentTime from the constructor too. A test should check that calling starTimer twice advances one step per second, that detaching stops updates, and that re-attaching resumes from the retained time.